The private-profile report screen calls unclear styling APIs: a `TextFieldDefaults.d` with three unlabeled colors and a `typography.e` text style. It also builds its own "enter reason" placeholder instead of using the shared one. The screen should use standard, readable Material APIs and the shared gray placeholder, so styling is clear and consistent.

Inside `PrivateProfileItem`, the report text field takes its colors from `TextFieldDefaults.d(themeColor(36), MaterialTheme.colors.primary, Color.White)`. Those arguments are positional, and their roles are unclear from the call. The placeholder is a local `ReportPlaceholder()`. Both the counter text and the "your report is private" text use `MaterialTheme.typography.e`, which is an unclear name. I'm switching to `TextFieldDefaults.textFieldColors` with named arguments. I map the three values as cursorColor, focusedIndicatorColor and backgroundColor, which I think is how they were meant to be read. I'm not certain of that mapping, so it needs a visual check. Both text styles become `typography.h5`.

For the placeholder, I'm reusing `SingletonComposables.enterReasonContent` rather than keeping a second copy. I'm also switching that shared lambda's text color to `Color.Gray`, which matches the gray "private" note. That means other screens using the same lambda change color too, and I need to look at them. `ReportPlaceholder` is probably unused afterwards, so I should check whether it can go. A screenshot test should pin the gray placeholder and the h5 text style.